On the Messages tab, tapping the official "玲珑值日生" row always opens a chat with one fixed account, linglong_47897. That is true even when the app has already loaded today's duty account, whose messages the row counts. The row should open a chat with the duty account the app currently knows about, and fall back to the old account only when no duty information is loaded yet. Separately, the message home page registers local broadcast listeners that stay alive after the page is gone, and may register them more than once. The page should listen only while it is shown.

Today `openOfficialChat` in `MessageCategoryFragment` hard-codes "linglong_47897" in two places: the `userId` argument and the `EMUserInfo.hxid` handed to `ChatFragment`. `LinglongApplication` already holds a `DutyResponse` that carries the duty user's id, so the official row can count one account while opening another. I'll build the id as "linglong_" plus `getDutyResponse().getUserInfo().getId()` and use that one value for both fields. When the response is null I keep "linglong_47897", so the row still opens something before duty info arrives. The nickname stays "玲珑值日生".

The listener problem has two parts. The conversation receiver is registered as an anonymous `BroadcastReceiver` inside the branch that runs once the client is logged in. Nothing keeps a reference to it, so nothing can unregister it. If that path runs again, probably through the `retryCount` retry, another copy is added. The `ACTION_NEW_MESSAGE` receiver, `messageReceiver`, is registered too, and I need to check whether anything ever removes it. I'll keep the conversation receiver in a field. Before each registration I'll unregister the previous one, so at most one is live at a time. I'll also override `onDestroyView` to unregister both receivers before calling super. I chose `onDestroyView` over `onDestroy` because the receivers touch the page's views and so should live only as long as the view does. On the first registration, and when the login branch never ran, the field is still null. I expect `LocalBroadcastManager.unregisterReceiver(null)` to be a harmless no-op because it is only a map removal, but I want to confirm that on the support library version in use.

For the test, I sign in and register a user named as the duty account. I count how many receivers whose class names start with `MessageCategoryFragment` are present in `LocalBroadcastManager`'s private `mReceivers` map, using reflection. After opening the Messages tab, the count should go up by exactly two: one `messageReceiver` and one conversation receiver. A higher count would show duplicate registration.

Then I set a `DutyResponse` parsed with Gson that points at the new user and tap `official_wrapper`. The top fragment's `userId` argument must be "linglong_" plus that user's id. After `AppHost.closeAll()`, the count must return to its starting value, which shows `onDestroyView` removes both receivers. Counting by name prefix catches the anonymous inner classes as well as any named ones.